The host service screen's test only checks that some ad banner sits in the footer. It does not check that this banner is the same one the shared base activity tears down when the activity is destroyed. If the two differ, the visible banner is never cleaned up. The test should pin down that they are the same.

Right now the host service test looks up the footer, takes its first child and asserts only that it is an instance of AdView. That passes even if the base activity builds or holds a different banner from the one placed in the footer. In that case the base's onDestroy would destroy the wrong object, and the banner on screen would outlive the activity. The type check is too weak to catch this. It is also the only reason the test imports AdView.

I want the assertion to compare identity. The footer's first child should be exactly the banner that BaseBindingActivity keeps in its adView field, so I assert it with assertSame after casting the activity to the base type. That field has to be reachable from the test, so I still need to confirm its visibility in the base class. The AdView import then becomes unused and goes, and assertSame joins the static imports. I add a short comment saying why identity matters here, so nobody weakens the check back to a type test. The rest of the scenario, the PING row checks and the Reload click, stays as it is.